The home screen's card timers keep restarting themselves after the activity has been closed. This leaks work, and it can also update views that belong to a dead screen. The game screen has related timing problems. Round time should continue correctly across a pause, and no round should start or announce anything after the player has left the game.

Some input paths also need clear feedback. An invalid referral code should get an "Invalid referral code" toast. Pressing convert with no ticket count should say "Please enter the number of tickets".

The test suite should pin down all of these behaviours.

At present the home-screen test launches BaseActivity through a helper and advances the main looper by 121 seconds. It then checks that each card shows a player count between 7 and 14 and a matching points string. That only proves the timers restart. Nothing checks what happens once the activity is torn down. Because the timers restart themselves when they run out, they probably keep rescheduling forever unless something cancels them in the activity's teardown. That is the leak I need to close.

For the test I want the lifecycle in my own hands, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I drive pause, stop and destroy. I record the combined text of timer1 and timer5, idle another 121 seconds, and assert the text has not changed. I picked 121 seconds because the existing comment says restarted timers run 120 s, so a live timer would surely fire in that window. Checking two cards instead of one catches the case where only some timers get cancelled. I rename the test so it reads "until the screen closes".

The referral flow needs a negative case. Before entering the friend's real code, I enter an arbitrary "11111111" and wait for the "Invalid referral code" toast. I also assert in enterReferralCode that the dialog is actually showing after the click. A second use would otherwise quietly reuse a stale dialog from ShadowDialog.getLatestDialog(). One edge case needs care: a rejected code must still leave the referral button usable, so that the valid code entered next still credits the friend 15 tickets.

Other pieces move with this. The game activity has to cancel its round countdown on destroy and resume remaining time after a pause. Its test builds and destroys one game, idles 70 seconds, and expects no toast or dialog. It then runs a second game for 10 seconds, pauses and resumes it, idles another 54 seconds, and expects the "Awesome!!" dialog. The convert screen has to validate an empty field before parsing it, and its test clicks the button with nothing entered. The activities themselves still need a look to confirm where the timers and handlers are held.